When a database's files are moved or copied to a new storage location, the location can still hold placeholders like {DB_UNIQUE_NAME}. The files then land at literal, unresolved paths. The destination should be the real, fully named path so the moved files end up where intended.

In StorageCustomizationHelper, the code builds the target location from the chosen storage location. When the database does not use OMF, it appends the DB unique name through DBStorageLocationHelper. It then passes the location to updateStorageLocationForStorageSettings together with the redo log location. Nothing resolves the variables the location may name, so the storage settings carry placeholder text. The move or copy takes that text as the path. The fix is to run the location through VariableCollectionUtil's replaceVariables after the OMF append and before the storage settings are updated, so the file paths built from that location are derived from the resolved string.

replaceVariables can throw AssistantException. I don't want that to abort the move. On failure I keep the location as it was, variables and all, which is no worse than today's behaviour. The redo log location is passed as is and probably still needs a look. A test should give a location containing {DB_UNIQUE_NAME} and check that the resulting storage settings hold the resolved path, both with OMF and without.